The shop test in the menu jobs suite checks gold, the sold-modes preference and the selected mode after a purchase. It does not check what the player sees. After buying the second item, the shop should show that item with its selected/owned background, and the first item should keep its normal background. The test should pin this down so a visual regression in item state gets caught.

Right now, after tapping items[1], the test checks four things: gold drops to 5000, "mode_sold" becomes "0,1,0,0", getArg1 is 2, and items[0]'s buy button is disabled. None of these touch the ShopItem's background. The shop could therefore record the purchase correctly but never swap the drawable, and the test would still pass. I want to assert that items[1] now shows the "p22" region and items[0] still shows "p11". Both names are probably atlas region names; I'll confirm them against the shop code.

The simplest way to read this is a small helper. It takes item.getBackground(), casts it to TextureRegionDrawable, casts the region to AtlasRegion, and returns its name. Comparing region names is more stable than comparing drawable instances, which may be recreated. The casts will throw if ShopItem ever uses a different drawable type, and that failure is acceptable in a test. I'll place the assertions right after the purchase and before the repeat tap, so they describe the state just after buying.